The CardModel method that takes a card out of a pyramid slot is called checkCardsInPyramidsState, which suggests a read-only check rather than a removal. Callers and tests read wrongly as a result. It needs a name that says it removes the card, with behaviour unchanged.

In CardModel, checkCardsInPyramidsState(int i) just sets pyramids[i] to null, and its javadoc already says it removes the card at position i. The name implies an inspection, so anyone reading GameRulesTest sees "check" calls that in fact free up the cards above and is misled about why isCardFreeAt(9) flips to true. I'm renaming it to removeCardFromPyramids and keeping the body as is. I'm not adding a deprecated alias, because this is an internal model. Every caller has to be updated in the same pass, which probably includes GameBoard or the controller code, and I still need to grep for them.

While I'm in these files I'm also clearing out vague local names: c2 becomes lastDiscard or card, and boa/ff/baff become rect/point. I'm replacing the magic 54 and 28 with the CARDS_NUMBER and CARDS_IN_PYRAMIDS constants. None of this changes behaviour. The existing test should keep the exact same assertions, only calling the new name: after removing 18 alone, 9 stays closed; after removing 18 and 19, 9 becomes free; the same holds for 3, 4 and 0.